The boss (the `Cannon` class) no longer matches the reorganised `Resources`. The player side and the puzzle board already use the new sprite and frame-limit names, but the boss still reads the old fields, so it no longer builds against them.

Even apart from the naming, the aim ring under the boss is placed using the ground sprite's height rather than the boss's own. The boss should use its own hit, attack and fire sprites, its frame limits and its start offsets from `Resources`. Its ring and damage text should be positioned from the boss sprite, as the player's already are.

Today `Cannon.tick` advances `aimTicks` by `aimStep` and bounces it between 1 and a per-state ceiling. State 2 (idle) uses `aimMax`, and there `mode` drops to 0 exactly when `aimTicks` equals it. State 0 uses `aimMaxC`. State 1 uses `aimMaxB` and returns to state 2 when `aimTicks` comes back down to `aimMax` with a negative step. `setState` and the reset code seed `aimTicks` with `aimMax` and the base position with `baseXRes`/`baseYRes`. `paint` chooses `cannonSpriteA` for states 1 and 2 and `cannonSpriteB` for state 0, stores it in `cannonSprite`, and draws the shot through `shotFx` at `shotY`; the damage message, set up outside `paint`, uses that sprite's height. `Resources` now exposes these under other names, and `PlayerState` already uses the new ones (`sparePlayerSprite`, `playerHit`, `playerAttack` and so on). So the boss is the remaining reader of the old names.

The mapping I am applying is as follows. The three ceilings become `frameIdle`, `frameHit` and `frameAttack`. The scratch sprite becomes `spareBossSprite`. The two body sprites become `bossHitSprite` and `bossAttackSprite`. The shot becomes `bossFireSprite`, with its y taken from `hitOffsetLimit`. The start position comes from `currentOffsetX`/`currentOffsetY`. I keep each state's assignment exactly as it is: states 1 and 2 show the hit sprite and state 0 the attack sprite. The comparisons, the bounce at `< 1`, and the return to state 2 on the downswing stay the same. This is meant to be a rename, not a retuning of the boss animation.

The pairing of frame limits with sprites looks crossed to me. State 0 bounces up to `frameHit` while showing the attack sprite, and state 1 bounces up to `frameAttack` while showing the hit sprite. Since the frame index is `aimTicks >> 2`, a mismatch could ask a sprite for a frame it lacks. I am not changing that here, but it still needs a look against the actual frame counts in `Resources`.

The one deliberate behaviour change is the aim ring. Both `drawArc` calls currently offset from `PlayerState.baseY` plus the height of `groundSprite`, while the width comes from the boss sprite. I am switching the height to the boss sprite too, matching how `PlayerState.paintCharacter` sizes its ring from `sparePlayerSprite`. I leave the arc anchored on `PlayerState.baseY` rather than the boss's own `baseY`, as it is now; whether that is right is worth checking separately. I am also not reordering the null check. It still runs after the arc code has already dereferenced the sprite, so a null sprite with `drawAim` set would fail before reaching it. That needs a look too.

I am not inventing parallel fields or aliases in `Resources` to keep the old names alive. Two names for one sprite would let the boss and the player drift apart again, and the other classes have already moved over. The damage text keeps its layout: `messageY` stays `baseY + shiftY` plus sprite height minus 15, now read from the boss's scratch sprite.

A test should first confirm the project compiles with no reference to the old boss field names left. It should then pin down that a fresh level places the boss at the current offsets and starts `aimTicks` at the idle limit. It should check that state 1 returns to state 2 only when `aimTicks` equals the idle limit on the way down. With `drawAim` set, the ring's y should equal the player's base y plus the boss sprite's height minus 6. Finally, while firing, the shot sprite should be placed at `baseX + shiftX + shotX` and the `hitOffsetLimit` y.